The upgrade module still logs through `Logger2`, while the project is settling on a single logging facade named `Logger`. Because of this, the update helper, download service, network receiver, OSS manager and the other upgrade classes do not match the rest of the codebase. Their output also does not go through the logger everyone else configures. All upgrade-related logging should go through `Logger`, with the same tags, the same messages and the same log levels as today, and nothing about update behavior should change.

In `VersionUpdateHelper`, `handleNetworkState` logs which kind of network it sees through `Logger2.debug`, keyed on `netType` 0 through 3. `createInstallIntent` logs the start of the install with `Logger2.info` and logs the FileProvider branch and the plain-URI branch with `Logger2.debug`. None of these calls affect control flow. The sibling classes use the same pattern: `OssManager`, `UpdateManager`, `AppConfigManager`, `OsSilentDownloadService`, `NetworkRegisterHelper`, `OsNetworkConnectChangedReceiver` and `DownloadListenerAdapter2` all call `Logger2` with `debug`, `info`, `warn`, `error`, `verbose`, `log` and `e`. What needs fixing is the logger identity, not the behavior.

I am renaming the receiver of every call from `Logger2` to `Logger` and leaving the method names, tags and message text exactly as they are. A thin adapter that keeps `Logger2` and forwards to `Logger` would also work. But it would leave two names for one thing, and that is the inconsistency I am trying to remove. Doing the replacement at each call site keeps it mechanical and easy to review. Some files import `unnamed.Logger2` explicitly, and that import has to become `unnamed.Logger`. For any file that refers to the name without an explicit import, I still need to check how it resolves.

The main risk is the API surface. `Logger` has to provide every overload in use: the two-argument tag-and-message forms, the single-argument `debug` and `verbose` calls in `UpdateManager`, and the short `e` and `log` variants. I still need to confirm that each of these exists with compatible signatures; otherwise the build breaks. Files I have not touched yet may still reference `Logger2`, so a project-wide search is needed. There is little to unit test. The build compiling, and a check that no `Logger2` references remain, are the real assertions. A quick test of `createInstallIntent` could confirm that the intent's flags and MIME type are unchanged on both SDK branches.